The position loader and its config requester still take the older request and requester types, `AdRequestBuilder` and `AdConfigRequester`. The rest of the ad loading code has moved to the newer request object and the renamed config requester. Because of this split, callers that now build and pass the new request type can no longer hand it to the loader to fetch or deliver a position config. The loader's public entry points and internal helpers should accept the current request type and use the current requester, with no change in behaviour, so the loading path compiles and works end to end.

Today `PositionLoader` holds a field of type `AdConfigRequester` and builds it from the application context in its private constructor. Every method that touches a request takes an `AdRequestBuilder`: the public static `isLoadAllowed`, the public `loadPosition`, and the private helpers `handleLoadError`, `canUseStrategy`, `deliverBean` and `fetchPosition`. These methods only read from the request, through calls like `isCacheOnly()`, `getExcludedIds()` and `getPositionId()`. The bid and pre-strategy checks, the cache exclusion and the delivery logic depend on those accessors and not on any builder behaviour.

The need comes from the config requester, which now takes `AdRequest` in `requestAdConfig` and `loadAdConfigAsync` and is named `ConfigRequester`. The loader sends its request straight through to that requester, so its signatures have to use the same type or the call will not type-check. Other files in the same area are being realigned as well, for example the loader wrapper types and the callback method names in `AdLoadManager3`. This looks like a wider cleanup of types and names.

I could keep `AdRequestBuilder` at the public boundary and convert it inside the loader, or add overloads for both types. That would keep two request shapes alive in one code path and make the loader the only place that still knows about the old type. A direct type swap is smaller, and the behaviour stays the same as long as `AdRequest` offers the accessors these methods use: `isCacheOnly`, `getExcludedIds`, `getPositionId`, and probably others further down in `handleLoadError` and `deliverBean`. I still need to confirm that each of them exists on `AdRequest` with the same semantics, especially that `getExcludedIds()` can still return null, because `canUseStrategy` checks for both null and empty. I will keep the parameter name `adRequestBuilder` to keep the change small, even though the name now misleads a little.

Every caller of `isLoadAllowed` and `loadPosition` also has to pass an `AdRequest`. I need to search the project for those call sites and for any other code that still builds an `AdConfigRequester`. A test should load a position with an `AdRequest`. It should check that `canUseStrategy` gives the same answer for null, empty and non-empty excluded ids when bid strategy is on. It should also check that a non-`NoConnectionError` failure on a cache-only request still reaches the same error handling.